The live wallpaper list skips the OnePlus blur wallpaper by comparing its package name and its class name against the stored component separately. I want that check to read as one plain component comparison, so it is easier to follow and stays consistent with the constant.

In LiveWallpaperProvider, the loop over resolved wallpaper services skips entries with no serviceInfo. It then skips the OnePlus blur wallpaper by checking that ri.serviceInfo.packageName equals WallpaperUtils.ONEPLUS_BLUR_WALLPAPER.getPackageName() and that ri.serviceInfo.name equals its getClassName(). Since ONEPLUS_BLUR_WALLPAPER exposes getPackageName and getClassName, it is probably a ComponentName. If so, the natural check is to build a ComponentName from the service's package and name and call equals on the constant. That says "is this that component" directly and drops the two-part condition.

Calling equals on the constant keeps it null-safe on the argument's side. The null serviceInfo case is still handled by the earlier continue, so there is no new edge case. I only need to import android.content.ComponentName. A test should confirm two things: the blur service is still left out of the list, and a service with the same package but a different class name is still listed.